The gallery's full-screen photo screen misbehaves in several small ways. Tapping Share can crash when no share intent can be built for the current photo. Setting a wallpaper leaves asset streams open, and the MediaStore lookup used for "set as" leaks its cursor. An asset file name without an extension crashes the copy step. Empty entries in the photo list are not reliably detected, and a failed copy leaves a half-written image on storage. The screen should handle all of these cleanly, matching the grid screen's behaviour, and leave no leaked handles or broken files behind.

The share menu item passes the current pager position to setAsWallpaper and starts whatever intent comes back. That method can probably return null when there is no image to share, and startActivity(null) throws. The fix is to start the activity only when the intent is non-null. That way Share does nothing, rather than crashing, for a position without an image.

Resource handling has two leaks. In the "set as" flow, a cursor queries MediaStore for an existing entry and the code may insert a new one. The cursor is never closed. I'll close it, guarded for null, once the lookup and insert are finished and before the uri is used. Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream, but they never close it. Wrapping setStream in try/finally closes the stream even when setStream throws. Any IOException still reaches the existing catch, so wallpaperReceiver still becomes false on failure. The grid activity has the same patterns and needs the same cursor and stream closing.

The file-name handling has two bugs. The empty-entry check compares fileNames[filePosition] to "" with !=, which compares references. An empty array entry may therefore not be detected, and the code then builds an asset path from just the subdirectory. The check should use "".equals. When copying, the extension is taken with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. I'll check contains(".") first and fall back to ".jpg" in both places the extension is computed. In the grid activity, the first occurrence should fall back to its existing ext value, and the wallpaper branch should fall back to ".jpg". Its doc comment should also say that a failed copy leaves no file behind.

When the copy into the public Pictures folder fails partway, the catch only prints the stack trace and the partial file stays on storage. Deleting imageFile in the catch means that truncated copy is never registered in MediaStore. The uri is still returned, so callers have to check whether the file exists.

Tests should check these cases. Share on a position with no image does not crash. A name with no extension copies as ".jpg". An empty photo entry yields no asset path. A simulated IOException during the copy leaves no file. After setting a wallpaper, the asset stream is closed.